When the system destroys and rebuilds a category grid, for example on activity recreation, the rebuilt grid no longer knows which category it shows. It comes back as the empty-argument fragment and probably loads the wrong content or nothing. After recreation the grid should load the same category as before.

Right now ZaltalinFragment takes the category as a constructor property, `val category`. The FragmentManager recreates fragments through the no-argument constructor, so after recreation `category` is the default null and whatever loads content for it loses its category. The state the system does hand back to a recreated fragment is the arguments bundle. So I keep the constructor parameter and have an init block write it into `arguments` under a private key in a companion object. `category` becomes a lazy read of that bundle. Existing callers such as `ZaltalinFragment(ZaltalinCategory("都市"))` keep compiling. Unlike a `newInstance` factory, this needs no change at call sites. I only set arguments when the parameter is non-null. Otherwise the no-argument recreation would briefly hold a bundle with a null category before the restored bundle replaces it. This depends on ZaltalinCategory being Parcelable, which I still need to confirm.

The test adds the grid to a plain FragmentActivity and waits until its GuideAdapter has data. Then it recreates the activity, finds the single restored ZaltalinFragment, and checks that it loads data again.